The tracking item loader currently depends on an untyped repository with a dedicated observeTrackingItem method and on an untyped view state holder. It should work against the generic, invokable use case and a view model typed to tracking item view state, so that it fits the shared abstractions and the compiler can check what it reads and writes.

Right now TrackingItemLoader takes a raw UseCase and calls observeTrackingItem(trackingItemId) on it, then catches errors into viewState.handleException and collects each TrackingItem, reading the current state through viewState.getValue(). Both dependencies are declared without type arguments, so nothing ties the emitted items to TrackingItem or the stored state to TrackingItemViewState. With UseCase and StateViewModel probably now generic (the view state type now lives in the trackingstate package), the loader has to declare UseCase<Any?, TrackingItem> and StateViewModel<TrackingItemViewState, *> and call the use case directly through invoke.

I leave the second type parameter of the view model as a star because the loader only reads and writes state and reports exceptions. The id stays Any?, matching the existing field. The catch-then-collect flow stays as it is, so an upstream error still ends collection. Call sites that build the loader probably need a look to pass typed instances. A test should check that each emitted item gets written as a new view state and that an upstream exception reaches handleException with no later items.